The detail main view's getNumIid() always returns 0, even after the goods detail has loaded. Callers that need the item's numeric id to identify the item get a wrong value. Once the goods have loaded, it should return the real id.

The field numIid starts at 0 and nothing in the class ever sets it, as its own comment says. So getNumIid() reports 0 no matter what has loaded. onGoodsLoaded is where the view takes in the GoodsDetailModel: it stores this.goods and takes the title from it. The model exposes getNumIid(), so the natural fix is to copy the id into the field right there, next to the title. I prefer that to having the getter read from goods on each call, because goods is null before load and the field already gives a clean default of 0.

Before load, getNumIid() still returns 0, and that is now documented behaviour. If goods were null, the new line would throw. The title line that follows already dereferences goods in the same way, so the failure mode does not change. I update the field's comment to match. A test should check that getNumIid() returns 0 before load and returns the model's id after onGoodsLoaded is called.